The activities and list adapters are full of redundant casts. Almost every `findViewById` result is cast to its target type (`Toolbar`, `ListView`, `TextView`, `EditText`, `Button`, `FloatingActionButton`, `WebView`), and the prescription screen casts the item returned by `getPrescription().get(position)` to `MyDrugClass`. The IDE and lint flag each one as unnecessary, which buries real warnings and makes these view-heavy methods harder to read. The casts should go across the app, with no change in behaviour: screens, dialogs, list rows and the web view must look and work exactly as they do today.

Today each `onCreate` and each adapter `getView` looks up views with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) convertView.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. The SDK level the project builds against makes `findViewById` generic. It infers the return type from the variable it is assigned to, so the cast adds nothing at compile time or at run time. That is why lint marks every one of them as redundant. Before I touch anything I still need to confirm that the compile SDK and the support/AppCompat versions in the build file are new enough for this. If they are not, removing the casts would stop the code from compiling instead of just tidying it.

The work is mechanical and covers every place the pattern appears, not only the prescription activity. In `MainActivityPrescription` that means the toolbar, the prescription list, the total price label, the two FABs and all seven views inside the quantity dialog. The dialog views use `Dialog.findViewById`, which is generic at the same API level. The same edit applies to `MainActivity`, `MainActivityWebViewPharma`, `MyArrayDrugAdapterClass` and `MyArrayTownAdapterClass`. In `MainActivity` the call `dialogAddDrugToPrescription.findViewById(R.id.button_cancel).setVisibility(View.GONE)` is already chained without a cast, and it keeps working because the inferred type there is simply `View`.

The one cast that is not about views is `(MyDrugClass) globalsVariables.getPrescription().get(position)`. Its list feeds `MyArrayDrugAdapterClass`, which extends `ArrayAdapter<MyDrugClass>`. That suggests `getPrescription()` already returns a list typed to `MyDrugClass`, which would make the cast dead weight. It is an inference, so I will check the declared return type of `getPrescription()` first. If it turns out to be a raw list, the right fix is to give it a type there, not to keep the cast here.

I am keeping the other approaches the code might suggest out of scope. These include caching the views, switching to view binding, or rewriting the long string concatenation in the dialog text. Any of those would mix behavioural or structural changes into a cleanup that should be trivially reviewable. I also leave the assignment targets alone, whether they are fields or locals, because the inferred type comes from them. I keep the declared types exactly as they are. For example, `editText_quantity` stays an `EditText`, so inference lands on the same class the cast named.

There is one edge case to respect. Inference only helps when there is a typed target. A bare `findViewById(...)` passed as an argument, or a call whose result is used for a subclass-specific method, would infer `View` and fail to compile. Every site I am changing assigns straight into a typed variable or field, so that does not arise. A wrong type in a layout would still surface as a `ClassCastException` at the same point as before, because the generic method casts internally.

For verification, the main check is that the app compiles cleanly and the "redundant cast" inspections disappear without any new warnings appearing. Behaviour should then be checked by hand, since nothing observable changes. The town and drug lists should still render their rows. The search field should still filter. Tapping a prescription entry should still open the dialog with its name, quantity field, total and buttons wired up. The web view should still load the URL built from the selected town.